The shared callback dispatcher is tied to the media player's internal types. It implements many internal player, decoder and video-frame interfaces that have no place in app code, and it drives playback queues through opaque internal calls and hand-built item structures. This makes the code fragile and hard to read. I want this dispatcher to handle only the app's own callbacks and to use the player library's public API. Playlist playback, list refreshes, delete toasts, navigation after creating a playlist, and the database task callback must all behave exactly as they do today.

Right now TaskDispatcher implements n.a_2 and androidx.lifecycle.u_2. It also implements q4.r_2.b_2, q4.r_2.a_2, q4.g_2, w2.a_2.d_2, i3.s_2.g_2, t3.z_2.a_2, u2.h_2.a_2, r4.l_2.b_2.a_2 and h9.d_2. The extra methods do player-internal work. a(Object) forwards target to a z0_2.d_2 listener, keyed on kinds 2 to 5 with a default that casts to r4.p_2. b hands an Exception to a dispatcher. d adds a decoder output buffer to e4.c_2's list. e scores a codec entry as 1, 0 or -1. g forwards events with flags. h computes a frame period from the display refresh rate. c delegates to w2.p_2. None of this is app logic. The real app behaviour sits in apply, which runs a SyncTask and returns null, and in the lifecycle observer switch.

Inside that switch, the music and quran cases rebuild the playback queue. For each Song they assemble an item by hand from several builders, an empty list, l0_2.l and m0_2.j_2.k, with the Song passed as the tag. They then call v0(0, Integer.MAX_VALUE), H0(), C0(items, true), c0(selectedIndex), b() and g() on casts to r2.b0_2 and r2.d_2. The category adapters refresh through adapter.a.b(). The delete toasts get their context from X(). Navigation goes through NavHostFragment.h0(...).k(...). The apply argument is cast to i1.a_2.

I'll drop the internal interfaces and their methods entirely, leaving `n.a_2, androidx.lifecycle.u_2`. I could keep them and only rename the types, but the class comment says kind selects the behaviour. A dispatcher that also acts as a frame-release helper and a codec scorer just invites mismatched kinds and bad casts in default branches. Anything that registers TaskDispatcher under those interfaces needs a look, because it will no longer compile. ListenerDispatcher is getting the same cleanup, so the two should stay consistent.

Each song item becomes a MediaItem.Builder with setUri(uri) and setTag(song), so the queue still carries the Song and keeps list order. The call sequence stays the same: removeMediaItems(0, Integer.MAX_VALUE), then stop, then setMediaItems(items, true), then seekToDefaultPosition(selected), then prepare, then play. The selected index is still applied after the new items are set. For Integer.MAX_VALUE, I expect the library's removeMediaItems to clamp to the playlist size, but I still need to confirm that for the version we use. The old hand-built item used an empty id and default metadata, so the builder defaults are probably equivalent. I'll keep Intrinsics.j on the URL. The shuffle and repeat settings on the binding stay as they are.

The smaller replacements are straightforward. notifyDataSetChanged replaces a.b(). requireActivity() replaces X() for the toast context. findNavController(...).navigate(...) replaces the navigation call, with the same destination id and null arguments. apply now casts its argument to SupportSQLiteDatabase, which it ignores, and still executes the task and returns null. getPlayer() on the side fragments must return ExoPlayer, so those fragments need checking. Imports such as h0_2 and l0_2 go away.

Tests should cover several things. Building a queue from a song list must give items in the same order, each tagged with its Song. The player must end up at the selected index, prepared and playing. A status of "success" or "error" must show the matching toast, and any other value, including null, must show nothing. When a playlist is created, playlists must be refetched before navigating to the playlist screen. apply must run the task exactly once and return null. The category cases must replace the adapter's list and notify it.